The byte array that the resource decoder fills from a loaded resource is named as if it held compressed data, but nothing in the class ever decompresses it. Palette bytes, image chunk bytes, strings, sound payloads and font glyph tables are all read or copied from it exactly as stored. The two parameters of the string lookup are named in a way that hides which one picks the block and which one picks the entry inside it. Anyone reading or calling this code is misled. The names should say what these things really are, and behaviour must stay exactly the same.

Today `loadResource` and `load` store whatever `owner.loadResource` returns in a public field called `compressed`. Every other method then indexes straight into that array. `loadResource` copies the first 768 bytes into `ChipmunkScene.palette`. `readImage` reads a two-byte chunk length and copies width, height and header bytes into `buffer`, then copies `dataSize` bytes verbatim. `readTable`, `decodeString` and `nextStringOffset` scan for markers and zero terminators. `readInt` assembles a little-endian int from four bytes. None of these steps inflates or unpacks anything, so the name `compressed` is simply wrong. A reader will go looking for a decompression step that isn't there.

The string lookup has a similar problem. `decodeString(int table, int index)` computes `offsets[table + indices[index]]`. So the second argument picks a block start from `indices`, which `readTable` fills with the indices of the entries that begin with a 1 marker byte. The first argument is the entry offset within that block. Calling them `table` and `index` suggests the opposite roles. The existing test is even named `stringsAreFoundByBlockAndIndex`, yet the signature doesn't say which argument is the block. I want to rename them to `entry` and `block` and keep the parameter order. Both are plain ints, so reordering would silently change the meaning of every existing call.

For the field, I'll rename it to `data` and leave it a public field. I could wrap it in a getter, or pick something like `raw`. But `GameCanvas2` reads it directly in `loadSounds` and `loadFontGlyphs`, and the tests assign it directly to set up fixtures. A short, neutral name that keeps that direct access is the least disruptive choice. Adding an accessor would be more churn than a naming fix calls for. Actually decompressing would be a behaviour change, and nothing here asks for one.

Because the field is public, I have to update every outside user along with the class. In `GameCanvas2`, `loadSounds` reads the count, the format byte and the payload through the decoder. `loadFontGlyphs` reads the glyph count, height, spacing, base, offset and glyph triples the same way. The tests in `RulesTest` that assign the array also need the new name. I should search the rest of the project for any other `.compressed` access before calling it done.

One subtle spot is `loadSounds`. It already declares a local `byte[] data` for each sound's payload. Every read from the decoder there is qualified as `resourceDecoder.data`, so the local doesn't shadow the field and the copy loop still reads from the decoder. It's worth double-checking that no unqualified reference sneaks in there. Inside the decoder itself, no local or parameter is named `data`, so every bare reference resolves to the field.

Since nothing should change in behaviour, the tests should pin the current results through the new name. `readInt(0)` on the sample bytes must still give `0x04030201`, and `readInt(4)` must still give `0x81fe`. After `readTable`, `decodeString(1, 1)` must still produce "de" and `decodeString(0, 1)` must still produce "c". That confirms the block/entry roles I'm documenting with the new parameter names. If those pass and everything compiles, the rename is complete.